The hint dialog's pager API uses names that hide what the methods do. Some helpers have single-letter names like ViewUtil.a or Common.d. Method names should say what each one does, so readers can follow the dialog, pager and restore flow without opening every method. Behaviour should stay the same.

HintDialog calls several pager methods with unclear names. It sets its content from pager.getContentView(), both in onCreate and when the pager's onViewRebuilt fires. It calls pager.setupContent() from onContentChanged and pager.restorePages() from restoreState. Before super.dismiss() it calls pager.onDismiss(). The name onDismiss says nothing about the effect, which is resetting the page index so the next showing starts on the first page. getContentView reads like a plain getter, but it is used where a view is built. I'll rename these to createView, onContentChanged, restoreState and resetIndex. I'll also fix the dismiss comment to state the real purpose.

The same names have to change in the pager hierarchy. TouchModeHintDialog also calls createView. The restoreState override in TouchModeHintPager needs to be public so the dialog can reach it, and the base declaration probably does too. Nearby I'll give the single-letter helpers real names: isTablet, isSteMode, getSharedPreferences and getDrawableResId. I'll also rename buildPages to loadItems and initView to onViewCreated. A test should check three things: content is still set on create and after a rebuild, restored state returns the saved page, and a dismissed dialog reopens on the first page.